When the lock-file check in AndroidUiUtils runs and the lock file already exists, it opens the file for a test lock and never closes it. Every call leaks a file descriptor, and on Windows the open handle can also keep the file from being deleted. The file should always be closed after the check, whether the lock is taken, refused, or an exception occurs.

Today, when lockFile exists, the code opens a RandomAccessFile in "rw" mode and calls tryLock on its channel. If it gets a lock, it closes only the FileLock. If tryLock returns null, it deletes the file and calls createFileIfNeeded. In neither path is raf or its channel closed. If tryLock throws, the stream is abandoned and the outer catch takes over. So each call leaks a descriptor. In the null branch it also tries to delete a file that this process still has open, which on some platforms probably makes lockFile.delete() fail.

The narrowest fix is to open raf in try-with-resources around the existing body. That closes the stream on every path, including exceptions, which then still reach the outer catch unchanged. The alternative, a finally block with a null check, adds noise for no gain. The delete still runs while raf is open, inside the block. Moving the delete after the close would change behaviour, so I leave the order as it is. A test should show that repeated calls do not grow open descriptors, and that an exception from tryLock still ends in the existing catch.